The shared runnable class in app.core is named DispatchRunnable4. The name is unclear and says nothing about what the class does. Readers of ListAutoScroller, SemiCircleView, CommonPopupView and the motion listener code cannot tell its role. It should carry a descriptive name that its call sites read naturally.

ListAutoScroller keeps a lazily created DispatchRunnable4 in scrollRunnable. It builds it with a type code of 3 and itself as target. Elsewhere the same class is built with code 16 for SemiCircleView, posted after 50 ms with code 15 to dismiss CommonPopupView, and used as the uiUpdater in the audio carousel. So it is one runnable that switches on an integer code to perform update work for the object it holds. I am renaming it UpdateTask because that describes its job. Splitting it into separate classes per code would be a larger and riskier change than a rename.

This is a pure rename. The constructor arguments, the lazy null check and the surrounding flags stay as they are. The class itself, its imports and every reference across the project must move together. A local variable still called dispatchRunnable4 can stay for now. A compile plus a check that auto-scroll and popup dismissal still behave the same is enough.